The FAQ search view model still extends its own FAQ-specific base class and takes an analytics tracker. Other view models are moving onto the shared coroutine base, which is driven by a dispatcher provider. This one should match, so that view models are built and tested the same way everywhere.

Right now FaqSearchViewModel extends BaseFaqViewModel and passes it an AnalyticsTracker. Across the app, view models are being moved onto viewmodel.coroutines.CommonViewModel, whose constructor takes a DispatcherProvider (dispatchers.DispatcherProvider). Sibling view models such as ExportStatementViewModel and the abstract app.faq FaqSearchViewModel are switching their constructor parameter the same way. Keeping this class on the old base leaves it odd and keeps an analytics dependency alive in a place that probably only needs dispatchers. So I am changing the parent to CommonViewModel and the parameter type to DispatcherProvider. I am leaving the parameter name `tracker` alone to keep the change small, even though it is now misleading.

I still need to look at whether anything in this class, for example around appliedSearch or the search jobs, used tracking members inherited from BaseFaqViewModel. Those members would be gone now. The DI wiring and any test factories for this view model must supply a DispatcherProvider in place of a tracker. A test should build the view model with a test DispatcherProvider and check that a search launched through the API updates appliedSearch on the expected dispatcher.